The setup dialog can damage or half-write its configuration files. If a "vmparam -Dcfg=" line does not have "console" after the '=', reading the install path crashes instead of skipping that line. When iaspt.ini has no [Preferences] section, or that section has neither a SmartAgentPort line nor a blank line, the user's chosen port is silently dropped. Saving the launcher config without a loaded config or known install path empties the file before failing. The entered port should always reach iaspt.ini, and the launcher config should never be left truncated.

The install-path lookup treats any line that starts with "vmparam" and contains "-Dcfg=" as the form writeConfig writes. It then takes the substring from just after the last '=' to one before the last "console". If "console" is missing, or sits at or before the '=', that end index falls before the start and substring throws. So the condition also needs "console" to occur strictly after the character following the last '='. Lines that fail are skipped like any other non-matching line, and the loop goes on to the next one, so a hand-edited config no longer crashes the dialog.

In the ini writer, the new SmartAgentPort entry is written only at the first old port line or the first blank line inside [Preferences]. The comment even admits that if neither kind of line appears, no port entry is written. The same happens when the section is missing. I'll keep a portWritten flag and, after the copy loop, append the entry when it is still false. If inPrefs is still true, the file ended inside [Preferences] with no blank line, and the entry alone is enough. Otherwise the section was never seen, so I write INI_PREFS_SECTION first. One case still needs a look: whether inPrefs is cleared when a later section header appears. If it is not, a [Preferences] followed by other sections would get the entry appended under the last section. I'd rather append than try to insert mid-file, because the existing pass already handles the common layouts.

writeConfig opens configFilename, which truncates it at once, and only then reads configLines and existingInstallPath. If either is null, the file is already empty when the error hits. Checking both first and throwing IllegalStateException before the FileOutputStream is created leaves the file untouched. Callers that catch Exception probably handle this the same way as other write failures, but that is worth confirming.

Tests should cover several cases. A vmparam line with "-Dcfg=" but no "console" should be skipped without an exception, and a well-formed line should still yield "C:/ias". Three ini layouts should each end with exactly one SmartAgentPort line: no [Preferences] section, [Preferences] as the last section with no blank line, and the existing replace case. Finally, calling writeConfig with null state should throw and leave the config file's contents unchanged.